Callers that hold a lens descriptor have no single way to get a session for applying that lens with a chosen load mode. They should be able to pass an explicit content source, or pass none and get the lens's own content. Sensible defaults should fill in everything else.

Today the factory only builds a `LensDescriptor2` from a message. It builds it with a resource map, `PrimaryResourceKey.INSTANCE` and nulls for the optional parts. Turning a descriptor into something that applies the lens is left to each caller. I want one static entry point that takes the lens, a `LensLoadMode`, an optional `MediaSource2` and a trailing int mask in the Kotlin default-argument style. The mask is ignored. The null check on `source` alone decides whether the lens's content is used, so a caller that passes null without setting the bit still gets sensible behaviour. The content comes from `lens.resolveUri()`. The descriptor now also stores that value in its `source` field, so reading the field would probably give the same result. Launch metadata, API level, user-data access, ordering and options are all passed as null, and warmup as false. The session constructor then turns the nulls into `PUBLIC`, `RESTRICTED` and `DEFAULT`.

A null lens has to fail fast through `Preconditions.checkNotNullParameter`. Tests should cover these cases:
- A null source yields the lens's resolved uri.
- A non-null source is kept as given.
- `loadMode` passes through unchanged.
- The defaults are applied, with warmup false and metadata null.
- A null lens is rejected.

Other code is moving from `LensDescriptor` to `LensDescriptor2`, and any remaining callers still need a look.